When a profile screen is closed while vendor head photos are still downloading, the downloads keep running and their photos can still be posted to the destroyed screen. Closing the screen should stop every pending and running photo download, and deliver nothing to it afterwards.

Today onDestroy cancels futureTask, but that field only ever holds the most recently submitted DownloadVendorHeadTask. It then calls threadPoolExecutor.shutdown(), which refuses new submissions but lets queued and running downloads finish. Those tasks post to mHandler through setHandler, so results can reach the activity after it is gone. Cancelling each future would need a list of them. I choose shutdownNow() instead, because it empties the queue and interrupts the running workers. Interruption only helps if the task checks it before posting, and the download task probably needs a look for that.

A photo may already be posted before shutdownNow runs. To cover that, I also call mHandler.removeCallbacksAndMessages(null). I keep the existing futureTask cancel. The comment at the submit site should say that onDestroy now stops the whole pool. A test should destroy the activity while several downloads are queued and one is running, then check that mHandler never delivers a photo afterwards.